Several places in the app hold an object in a local variable that is used only once, on the very next line. In PublishPostsActivity this happens with the permission items built in checkPhotoPermission and checkCameraPermission, and with the Tiny compress options in compressAndUpload. These single-use names (permission1, permission2, build) add noise without adding meaning. I want these spots tidied so the values are passed straight to where they are used. Behaviour must not change.

Right now checkPhotoPermission builds a PermissionItem for WRITE_EXTERNAL_STORAGE, stores it in permission1, and adds it to the list on the next line. checkCameraPermission does the same with permission1 for CAMERA and permission2 for storage, then adds them in that order. compressAndUpload creates a Tiny.FileCompressOptions in a final local called build and passes it once to withOptions. None of these locals is read again. The names carry no information, and the final on build serves no closure purpose, since the FileCallback never refers to it. I will construct each object inline at its one use. That keeps the permission strings, labels and drawables the same, and in checkCameraPermission it keeps CAMERA ahead of storage, because HiPermission may present the items in list order.

I could go further and build the lists with a helper or with Arrays.asList. That would change the list type and its mutability, which is more than a cleanup should risk, so I keep the ArrayList and the add calls. The same patterns appear in ImagePreviewActivity, ArticleNavigatorView (a Space added once) and SearchResultBaseFragment (signed HttpParams passed once), so I will inline those too for consistency. There is no new behaviour to test. A quick check that both permission prompts list the same items in the same order, and that image compression and upload still work, should be enough.